The model class that supplies the server's base address for every API request is named `G`. That name says nothing about what it holds, so anyone reading a request in the news, login, profile or "ying" screens has to open the class to learn that `new G().getDefaultHost()` is the server root. I want this class to have a descriptive name that makes each request's URL obvious at a glance. Every screen, and the test suite, should keep calling exactly the same endpoints on exactly the same host as now.

Every network call in the app builds its URL the same way. It creates a `G` from `so.dipan.sanba.model`, calls `getDefaultHost()`, and appends a path such as "cuimian/getListByCId", "cuimian/goAddPlayList", "member/weiXinLogin" or "member/trueVip". In `NewsFragment` this happens four times: twice when adding to the play list, once on refresh and once on load-more. The logic is fine. The only problem is the one-letter class name. It reads like a throwaway global and hides the fact that this is the server configuration. I am renaming it to `ServerConfig`.

I am keeping the shape of each call, `new ServerConfig().getDefaultHost() + path`, and only changing the name. Making `getDefaultHost` static, or building a shared request helper, would also make sense, but either one changes how every call site is written. It would also mix a behaviour change into what should be a pure rename. With this approach each call site changes by one token plus its import, and what the method returns stays the same.

Several other places need the same rename. The class's own source file must be renamed to match, because Java requires a public class to match its file. Every importer needs the new name, including `NewsTagFragment`, `LoginFragment`, `LoginActivity`, `ProfileFragment`, `YingFragment` and `YingListActivity`. I also have to search for uses that reach `G` without an explicit import, for example code in the same package, test code or wildcard imports. `CallbackParsingTest` is probably one of these, since its `app(path)` helper builds URLs the same way. Any leftover reference will fail to compile, so a full build of the app and tests is the main check. The tests should confirm that requests built through the renamed class still reach the same paths on the same host.